When incoming chat attachments parse to null, the code falls back to the shared empty list se.o_2.u, an unclear helper reference that is hard to read. It should fall back to a standard empty list, so behaviour stays the same and readers can see what the fallback is.

In HandleChatEvent, the attachments array from the message is turned into a string and parsed through chatViewModel.attachmentsAdapter. When fromJson returns null, parseMessage receives se.o_2.u instead. Its comment only repeats that name, so nobody reading it learns that the fallback is an empty list. The same reference is used across the codebase: adapters, mappers and AttachmentsConverter. I am replacing those uses with java.util.Collections.emptyList(), and se.q_2.u with emptySet(), so every site reads the same way.

Collections.emptyList() is immutable, like a shared empty Kotlin list, so parseMessage should see no change. It is still worth checking that parseMessage never tries to mutate the list. The comment gets updated with the call. A test should pin down that a JSON array that parses to null gives a BookingSummary with no attachments and does not land in the exception handler.